The create-magazine screen is wired through small one-off helper wrappers where standard AndroidX and RxJava calls would do. It registers back handling through a custom utility and listens to title edits through a stream wrapper filled with empty callbacks. It reads the magazine count through an older user accessor, and its dialog listeners are named inconsistently. This makes the screen harder to read and keeps old helpers alive. The screen should use the plain platform and Rx APIs, matching the cleanup already under way in the first-launch activity, with no change in what the user sees.

Today onCreate registers back handling with BackPressUtil.addCallback(onBackPressedDispatcher, this, true, BackPressHandler(this, 0)). That is a hand-rolled version of the androidx.activity addCallback extension on OnBackPressedDispatcher. The title field's text changes are mapped through StreamMappers.textMapper and then wrapped in a StreamWrapper. That wrapper calls doOnEach with a TitleChangeConsumer for next and RxFunctions empty consumer and empty actions for error, complete and terminate. Only the next callback does real work, so the other three slots are noise, and the wrapper exists only to carry them.

For back handling I want to call onBackPressedDispatcher.addCallback(this, true, ...) directly. That extension takes a block of type OnBackPressedCallback.() -> Unit. So BackPressHandler has to work as that block while staying a real OnBackPressedCallback. I am making it implement (OnBackPressedCallback) -> Unit, with invoke forwarding to handleOnBackPressed. The behaviour for kind 0 does not change. If the mode has a previous step or an extra flipper view exists, it calls updateFlipper. Otherwise it calls confirmDiscardOrFinish. The BackPressHandler instance is passed as the block and is not registered itself, so its own enabled flag does not matter. The wrapper callback the extension creates is enabled by the true argument.

For the title stream I am using doOnNext with a method reference to the consumer's accept and then subscribe. This removes StreamWrapper, RxFunctions and TitleChangeConsumer from this file. Error handling does not get worse. The old error slot was an empty consumer and subscribe() still has no error handler, so I am keeping that as it is. One ordering detail to check: the subscription starts before titleView.setText(stringExtra), so the preset title still reaches the handler, as it did before.

Other changes come with this. The usage event's number_items reads the magazine list through getCurrentAccount() in place of getUser(). I need to check that both return the same signed-in account, or the count reported when the screen opens will shift. In the discard dialog, the positive button moves to a handler that takes kind 6. I need to make sure that branch does exactly what the old DialogClickListener kind 6 did, which is fall through to the default branch. The cancel button now uses DialogClickListener with mode 0. That branch just returns, and DialogClickListener no longer refers to CreateCustomMagazineActivity, so the dialog should probably close only through the AlertDialog's own dismiss. The old CancelClickListener behaviour still needs a look to confirm it did nothing more than that. The BackPressUtil, StreamWrapper, RxFunctions, TitleChangeConsumer and CancelClickListener imports go away.

Tests should pin down five behaviours. A back press at the first mode with no extra flipper view shows the discard dialog. A back press at a later mode steps back through updateFlipper. Typing in the title, and a title preset from the intent, both reach the title handler. The entry event's number_items should equal the current account's magazine count. The dialog's confirm button should finish the screen, and its cancel button should only dismiss it.